Clean up how the plugin's main class registers its death event listener on enable. A local variable and an import exist for what is a single one-off call. The startup code should read more simply and behave exactly the same.

In onEnable, Main stores Bukkit.getPluginManager() in a local PluginManager called pm and uses it once, to register the OnPlayerDeath listener with this plugin. Nothing else in the lines around it touches pm. So the variable and the org.bukkit.plugin.PluginManager import are only ceremony. I could keep the local in case more listeners are registered later, but right now there is one. Chaining the call inline is clearer, and the import can go. If more listeners come, reintroducing a local is trivial.

Behaviour does not change. The same manager is fetched and the same listener is registered with the same plugin instance, in the same order relative to the command executors and the "[QC] Loaded." message. The Bukkit import is still needed for the inline call. I should make sure nothing else in the file uses PluginManager before dropping the import. A check should only confirm that player deaths are still handled after the plugin enables.